Across the ability classes, the boolean returned by hurtTarget is stored in a variable called "flag". The name doesn't say what it means, so anyone reading the particle, effect or knockback checks has to look up what it represents. Rename it consistently to something that says "the target was actually hurt", so these conditions read clearly. Behaviour must not change.

In AncientClawedBarrageAbility the result of dealDamageComponent.hurtTarget(entity, target, DAMAGE) goes into a local named flag. That value only gates the WRATH particle, which also requires !entity.field_70170_p.field_72995_K. AbilityHelper.disableAbilities for TEKKAI_LIKE pool abilities still runs for 100 ticks regardless of the result. The comment above it has to say "flag" and then explain what it means, which shows the name carries no meaning. The same pattern appears in Tamaceratops, IntenseBlackBladeFallen, ParadiseTotsuka, KarasumaGari, OniGiri, Stomping, MaelstromSonata and probably other abilities. I'll use one name, hurt, everywhere so the convention stays uniform. Using a different name per file would defeat that.

This is a pure rename of a local variable, so there is no logic change. Every use inside each method has to be updated, including the combined check with the client-side field. I'll reword the comment so it refers to "whether the target was hurt" and no longer uses the old name. No test is really needed beyond the code compiling. If one exists, it should confirm that particles still appear only on a confirmed server-side hit and that the disable still happens without one.